The URL API message handler tells FetchTask which job to run by passing bare integers such as 18, 15, 16, 17, 20 and 19. The same pattern appears across the other API handlers. A reader cannot see which task a branch starts without looking up what the number means elsewhere. The integers also sit right next to the reply handler's own integers, so the two are easy to swap by mistake. Each dispatch should state plainly which task it starts, while every branch keeps exactly the same runtime behaviour.

Each branch of the `when` in UrlApiMessageHandler reads the URL from the first message element and casts the target to PageLoader. It then queues a FetchTask on that loader's executor with a PigeonReplyHandler and a trailing integer that picks the job. The six trailing values do not line up with their branch index, and only branch 4's value (20) matches its reply integer. Branch 0 passes 18, branch 3 passes 17, and the `else` branch passes 19. Nothing in this file says what any of them mean. A reply integer (23, 24, 25, 22, 20, 21) and a task integer sit side by side in every call, which makes a transposition easy to miss.

I want named constants on FetchTask, such as STREAM_URL_ID, PLAYLIST_URL_ID, CHANNEL_URL_ID and the three VALIDATE_* names, so each call says what it does. Putting them on FetchTask keeps the meaning next to the code that consumes it. The same treatment then works for the playlist, trending, video extractor, comments, search, channel and cookie handlers, which also end each FetchTask call with a trailing task integer. I am leaving the PigeonReplyHandler integers alone; that is a separate concern.

The constants must keep the current values exactly. STREAM_URL_ID has to be 18, VALIDATE_PLAYLIST_URL has to be 20, and so on, because the numbers that FetchTask switches on stay the same. Any mismatch silently runs the wrong extractor. A test should dispatch each message index and assert that the FetchTask it queues carries the same task id as before: 18, 15, 16, 17, 20, 19 for indices 0 through 4 and the fallback. The other handlers should be checked the same way against their current values.